Tests across several suites each build a "buyer" account by attaching purchased projects in their own way. Some hand-write project maps that can drift from the seed data, and others copy the code that reads seed.json. Buyers should be built one consistent way from the real seed projects, so tests match what the stub server actually serves.

Today the buyer helper in LiveJobsTest calls Jobs.buyer(phone) and then pushes a hand-written map for project 1004001 into a.list("projects"). That map holds only id, name, exam_at and one subject, 客观题 with s_id 11. MineJobsTest builds an even thinner map. StudyJobsTest and QuestionJobsTest each read seed.json themselves, and they convert it differently: one uses Gson.fromJson to Map.class, which probably turns numbers into doubles, and the other uses a plain() walk that keeps ints. So every suite sees a slightly different project. I'll add a Jobs.buyer(phone, int... projectIds) overload. It reads seed.json once per call and adds each matching project as plain maps and lists, because the server's Gson types come from another class loader.

Here the helper then becomes a one-line delegation, and the List and Map imports are no longer needed. I still need to check that seed project 1004001 carries the subject with s_id 11, since lessons(sid) probably depends on it. An id with no match in the seed is silently skipped, so a typo would show up only as a buyer who owns no projects. The existing live-lesson tests should pin down that the buyer still sees the same subjects.